Every hand-written data-binding implementation in the user library carries its own copy of the same dirty-flag bookkeeping: a private flag, plus invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The copies can drift apart and make each binding harder to read. That bookkeeping should live in one place, so each binding only holds its layout-specific wiring and view updates.

Today ActivityActivationBindingImpl keeps a private mDirty flag. invalidateAll sets it under a lock and calls requestRebind, hasPendingBindings reads it, onFieldChange always returns false, and executeBindings only clears the flag. The activation, air route, local and cloud air route, and user info bindings all repeat that block. The adapter bindings also put their view updates after the flag reset. Pulling the block into a shared abstract base under ViewDataBinding, HandWrittenBinding, removes the duplication. Its executeBindings clears the flag and then calls an overridable bindViews hook, which does nothing by default.

For this class, ActivityActivationBinding probably needs to extend the new base, and that still needs a check. The class then just drops its copies. The constructor's click listener and its final invalidateAll call stay, and so does setViewModel's notifyPropertyChanged followed by invalidateAll. Because it binds only clicks, it needs no bindViews override. A test should check that hasPendingBindings is true after invalidateAll and false once executePendingBindings has run.